The binding classes for the grid screen and its related dialogs and panels cannot be inflated on their own. Callers have to reach into the generic data binding utility and pass layout IDs by hand. Each binding should be inflatable directly, in the same way as standard generated bindings, so fragments can create them simply and consistently.

MaxFragmentBinding is an abstract ViewDataBinding. Its constructor stores the views, such as gridList and sortSelector, but it offers no way to create an instance from a layout. Any fragment that wants the grid screen has to call DataBindingUtil.inflate with R.layout.fragment_max itself, so the layout ID is repeated at each call site. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that takes the usual inflater, optional root and attachToRoot. It delegates to DataBindingUtil.inflate with fragment_max, which ties the binding to its layout in one place. I am not building the subclass directly, because construction goes through the binding component mapping.

Root is @Nullable and the return is @NonNull, matching the generated-binding convention. The same helper belongs on the sibling bindings: DialogHeadBinding, ProductDetailPanelBinding, SeriesListDialogBinding and the others. Several of those also still extend the unclear m_2/d_2 types and should move to ViewDataBinding/DataBindingComponent. A test should inflate fragment_max and check that the result is a MaxFragmentBinding with gridList and sortSelector non-null.